JustifyTextView splits text into separate chars, so emoji and other characters outside the Basic Multilingual Plane break apart into unpaired surrogates and render as garbage. Its justified layout also goes stale after a text size or typeface change. Both should render correctly.

Right now calculateTextLayout sizes words and wordWidth by text.length() and fills each slot with String.valueOf(text.charAt(i)). Any supplementary character, such as most emoji, is two UTF-16 units, so it becomes two lone surrogates. Each one is measured and drawn on its own, which gives broken glyphs and wrong widths. I'll count code points with codePointCount and walk them with offsetByCodePoints, taking a substring for each one. That keeps a surrogate pair together without changing how BMP text is split. Combining sequences and ZWJ emoji would still split. Handling them needs grapheme segmentation, which is more than this fix takes on.

The layout is only recomputed from setText and wherever else calculateTextLayout is already called. A change to text size or typeface re-lays out the view without changing its size, so the cached widths go stale. Overriding onLayout to recompute covers that case. The viewWidth <= 0 guard still applies. A test should check that a string containing an emoji gives one entry per code point, and that the widths update after setTextSize.